ReportMediaSelector and the other small callback classes implement the unclear interface ro.a_2 and return app.annotation.UnitObject.INSTANCE. Kotlin callers expect a plain () -> Unit lambda, and these classes do not fit that. They should implement the standard Kotlin function interfaces and return kotlin.Unit, so they can be passed wherever a Kotlin lambda is accepted.

ReportMediaSelector's invoke branches on kind. Kind 0 builds the media selection sheet and shows it with showNow. Any other kind opens the gallery path, asking for the storage permission first where needed. Both branches return UnitObject.INSTANCE, and the class implements ro.a_2. Neither type is Kotlin's own, so an instance cannot be handed to an API that takes a Function0. The sibling callbacks have the same mismatch through the ro.l_2 and ro.p_2 callbacks they use, for example CommentClickAction, GoodsSelectCallback and BannerVideoViewProvider. I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding an adapter around ro.a_2, because the code already depends on Kotlin types such as kotlinx.serialization, and an adapter would keep two unit types in circulation.

The branch logic stays the same. Only the interface, the import and the two return values change. Every return path must still give back the unit instance, so callers that discard the result behave as before. The fields that hold callbacks, such as clickBlock and showBigBlock, probably need matching Function1 and Function2 types on the owning views; I still need to check those views and any remaining ro.a_2 users. A test should confirm that ReportMediaSelector is a Function0 and that invoke returns Unit.INSTANCE for kind 0 and for other kinds.